The key-module provide factory for CasinoGameSearchViewModel implements an unclear interface and runs the key through an unclear helper. It should use the standard injection provider contract and the library's usual null check for provided values, so it matches the other view-model key factories and is easy to read.

Right now the factory implements `a_2` and exposes `get()`, which delegates to the static `provide()`. `provide()` fetches the key from `CasinoGameSearchViewModel_HiltModules.KeyModule.provide()`, passes it to `o_2.f`, ignores the result, and returns the key unchanged. `a_2` and `o_2.f` are unclear names, so nobody can tell from this file what contract the factory meets or what that call checks. I'll implement `javax.inject.Provider` and replace the call with `Preconditions.checkNotNullFromProvides(key)`. That states the intent, which is a null guard on a provides-method result. The inline comment about the dropped result and the untouched key still holds. I'll keep the raw `Provider` type here as the declaration already is, and not switch to `Provider<String>`. `get()` still narrows to `String`.

The sibling key factories for CasinoCredit, DailyRewards, NowGames, Permission and the others need the same edit. Some of them still have comments that mention `o_2.f`, and those will need rewording. A test should check two things: `provide()` and `get()` return the KeyModule key as is, and a null key fails fast instead of being handed on.